NoteBotController has picked up small bits of clutter that make it harder to read than it needs to be. The HUD panel width ratio is written as a long decimal literal, not as the one-third it is meant to be. One division casts both sides to float when one cast would do. The exact-instruments mapping keeps two lists for one set of notes. The tick-delay and fair-play-speed handlers store a parsed value in a throwaway local. These should be tidied with no change to behaviour: same HUD colours, same note-to-block assignment, and the same chat replies and errors.

This is pure cleanup, so behaviour must stay the same. The HUD width ratio is written as 0.33333334f. That is just the float nearest to one third, so writing 1.0f / 3.0f gives the same constant and states the intent. In the required-colour helper, available is cast to float and then divided by required, also cast to float. Once the left side is a float, required is widened automatically, so the second cast does nothing. The comparison against 0.33f and the colour choices that follow stay as they are.

In the EXACT_INSTRUMENTS branch, the code filters uniqueNotesToUse by instrument into an immutable list with toList(), then copies it into an ArrayList so that removeFirst can be called. I can wrap the stream result in the ArrayList in one statement and drop the intermediate name. The loop still breaks when the list is empty and still pulls notes in the same order. It still puts each note into noteBlockPositions and removes it from uniqueNotesToUse. The list has to stay mutable, because removeFirst on a toList() result would throw. That is why I keep the copy and don't simply remove it.

In setTickDelay and setFairPlaySpeed, the parsed int goes into a local that is used only once, so I pass Integer.parseInt(args) straight to setTickDelayValue and setFairPlaySpeedValue. A NumberFormatException is still thrown inside the try, so the usage-error path is unchanged. The reply still reads settings.tickDelay and settings.fairPlaySpeed after the setter runs, so it reports whatever value the setter ends up storing. I'm leaving the setters themselves alone.

Alongside this, the simple GUI screen drops a fully qualified java.util.List in favour of the plain List, which fits the same tidy-up. For tests, I'd check three things. The exact-instruments mapping should assign the same notes to the same positions, and it should leave notes unassigned when there are fewer positions. The HUD colour thresholds should give the same result at ratios around 0.33. Non-numeric delay or speed arguments should still produce the usage errors.